The rewarded-video listeners and async actions that act on the level-failed popup keep it in a field named `menu`, even though it is a `LevelFailedPopup` and not a menu. The field should be named for what it holds, consistently across these classes, so the code reads clearly.

`ExitLevelListener` stores the `LevelFailedPopup` it receives in a public final field called `menu`. When `onRewarded` fires, it dismisses that popup through `PopupManager` and awards five via `GamePlayScreen.instance.onMatchScored`. The same misleading name appears in `AsyncLevelAction`, `RunAsyncMenuAction`, `AsyncRestartAction`, `QuitPlayAction`, `LevelExitListener` and `GameRestartListener`. Each of them also wraps the failed-level popup. Calling it `menu` suggests the wrong UI type and hides the fact that they all share one target.

I'm renaming the field to `popup` in all of these classes at once, so the naming stays uniform. Behaviour does not change. Constructors still take a `LevelFailedPopup`, and `onRewarded` still dismisses it and scores five. The field is public, though, so I still need to check the rest of the project for any outside reads of `.menu` and update them. A compile is the main check here. An existing rewarded-flow test, if there is one, should still show the popup being dismissed and the score applied.